Several lookups in the device-management framework build their criteria with a bare 0 as the comparison operator. A reader cannot tell this means "equals" without checking the query library. These criteria should state their equality comparison explicitly, and behaviour must not change.

In EMailAddressHandler.getEMailAddress the Criteria on EMailAddr.MODULE passes the literal 0 as the comparator, followed by false. That false is probably the case-sensitivity flag. The same bare 0 appears in MobileAppUtil, CollectionUtil, DeviceMgmtTaskUtil and DMOnPremiseUserUtil. A reader has to know that 0 is the library's code for equality, and a typo such as 1 would compile silently. I'll use QueryConstants.EQUAL from com.adventnet.ds.query and add the import in each file.

I'm not writing a local constant or helper, because the library's named constant already says what I mean. This only holds if QueryConstants.EQUAL is 0. I expect it is, but I should confirm that before relying on it. Everything else stays as it is: the false flag and the null return when the object is empty or SEND_MAIL is false. A test should pin down that getEMailAddress still returns the address for a matching module and null when SEND_MAIL is false.